In the watch list, a row that is reused for an item with no market info keeps its old live-price subscription. Pushes for the earlier topic then keep arriving and overwrite or refresh that row. A late push can also try to refresh a position that no longer exists after the list shrinks. Rows without market info should show placeholders and get no further pushes, and stale pushes must not touch positions that are gone.

When a holder is bound to an item with market info, the adapter subscribes a callback to the item's topic through socketPushManager. It records the pair in subscriptions and tracks the holder weakly. The callback fills the info fields and calls notifyItemChanged(position). In the no-market-info branch, which appears in two bind paths, the code only writes placeholders such as defaultPrice and blackTextColor and leaves holder.topic and holder.subscriber alone. A recycled holder therefore stays subscribed to its previous topic, and the pair stays in subscriptions, so unsubscribeAll and resubscribeAll would keep bringing it back. In both else branches, whenever holder.topic is non-null, I'll remove Pair.create(holder.topic, holder.subscriber) from subscriptions and call unsubscribeTopic. Doing it only at recycle time would miss a holder rebound straight to a placeholder item. Whether holder.topic should also be cleared afterwards still needs a look. Pair.create relies on equals, so the removal matches by value.

In the callback, a push can land after items have been removed. I'll guard notifyItemChanged with position < getItemCount(). Tests should check three things: rebinding a subscribed holder to an item with no market info unsubscribes it and drops it from subscriptions, resubscribeAll does not revive that subscription, and a push after the list shrinks does not notify an out-of-range position.